Mock-data failures in VaApi are thrown as HxException with a bare -15 code, and the same magic number is repeated across the other API classes. Callers cannot tell what it means without reading a comment elsewhere. The code should carry a named meaning so callers can match it reliably.

When mock JSON lacks a request or response object, or cannot be parsed, VaApi throws HxException with the literal -15. HpApi's comment says -15 marks mock input that could not be parsed, so it can be told apart from network errors. That meaning exists only in that comment. VaApi, HumanaApi, HpApi and CareSourceApi each repeat the raw number. I will refer to a named code on HxException, INVALID_INPUT, which probably needs to be declared there as -15 if it is not there yet. Keeping the value the same leaves any caller that checks for -15 working. A per-class constant would just multiply the number, so one shared name on the exception is the better choice.

All four throw sites in VaApi change: the missing request, the missing response, the JSONException path and the general Exception path. The messages stay as they are. The other API classes get the same change. HpApi's comment still says -15 and may need rewording to use the name. A test should feed VaApi mock data without a request key, one without a response key and one malformed string. It should assert that the code equals HxException.INVALID_INPUT and is still -15.